When a network request on the help answer screen fails, nothing tells the user; the error is silently dropped. Show a short message with the error text instead. Also, loading an image from the network can leave its stream open on failure and never releases the connection. Both should be fixed so failures are visible and resources are freed.

The request callback's error(int error, String errorEvent) handler is empty, and its comment says errors are dropped with no toast and no restyling. I'll show errorEvent through ToastUtils.showShortToast with mContext, and keep the no-restyling behavior, rewording the comment to match. I'm assuming errorEvent holds readable text; if it can be null or empty, the toast may show nothing useful, so that needs a look.

In getImageNetwork, is.close() runs only on the success path. If decodeStream or anything before it throws, the stream stays open, and disconnect() is never called on the HttpURLConnection. I'll declare conn and is before the try and close both in a finally block, guarding each for null because openConnection or getInputStream may fail first. Closing can throw too, so it gets its own catch. Try-with-resources would handle the stream, but HttpURLConnection isn't AutoCloseable, so an explicit finally is simpler. The method still returns null on failure. Tests should check that a failed request shows the toast and that a failing image URL returns null without leaking.